The DomainConfiguration code is full of casts that do nothing. Calls such as getName, getPropertyValue, putPropertyValue and removePropertyValue are made through ((LibraryObject)x) or ((PropertyBundle)x), even though the variable is already a ServiceConfiguration, ServerConfiguration or node configuration that exposes those methods directly. The casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch that isn't there. This is part of a wider cleanup of the same pattern in other tools. Behaviour must stay exactly the same: the same names printed and the same properties set, removed and read.

Right now, when DomainConfiguration walks service and server configurations, it prints each one's name through ((LibraryObject)sc).getName(). It then applies the keys from the configuration table. A value whose first element equals s_DeleteProperty goes through ((PropertyBundle)sc).removePropertyValue(key), and anything else goes through ((PropertyBundle)sc).putPropertyValue(av). The server lookup reads "IFS.SERVER.Class" through a PropertyBundle cast. The node handling casts nodeServerConfiguration and nodeConfiguration to LibraryObject just to get a name. That last cast is plainly redundant, because the same block already calls nodeConfiguration.getName() without any cast a few lines earlier.

The casts are upcasts. ServiceConfiguration and ServerConfiguration are probably subclasses of PropertyBundle, which is itself a LibraryObject. So the static type already carries these methods, and every cast compiles to nothing. The same pattern is being removed from the credential manager configuration and from the media and folder tools, and the @SuppressWarnings("cast") annotations in the schema upgrade code are going away too. That is a sign the project wants these warnings gone for real rather than hidden. I will drop the casts and call the methods on the typed variable.

I considered a helper that wraps property updates, but the aim is only cleanup, and the delete-or-put branch stays inline as it is. I keep the explicit downcasts that are real narrowing conversions. These are (ServerConfiguration)los[j], (PropertyBundle)av.getPublicObject(m_Session) and (ServerConfiguration)avNodeServerConfiguration.getPublicObject(...). Each of them turns a general object into a specific type, so removing it would break compilation or change meaning.

There is one thing to confirm. The cast-free calls must resolve to the same methods. If ServiceConfiguration or ServerConfiguration overloaded or hid getName or putPropertyValue, overload resolution could pick a different signature. Instance method dispatch is virtual either way, so an override changes nothing. The null handling around nodeServerConfiguration stays the same, because the ternary still guards the call. I should also check whether the LibraryObject and PropertyBundle imports in this file are still used. PropertyBundle is, through nodeServerBundle. LibraryObject may now be unused, and if so I remove its import as the other files do.

No behaviour should change. A test only needs to pin down a few things. Running the domain configuration update against a service and a server configuration should print the same names. A <delete> value should still remove the property, and a normal value should still set it. Matching servers on IFS.SERVER.Class should still select the same configurations, and the DavServerConfiguration node check should still mark HTTP nodes. A clean compile with no redundant-cast warnings is the other check.